The comments in AlbumAdapter refer to methods called a(), b() and d(), which readers cannot match to anything. The diff callback comment also seems to describe item identity and content equality the wrong way round. The comments should use the real method names and state correctly how albums are compared.

The doc comment on albumDiffCallback refers to a() and b(), and the note in onBindViewHolder refers to d(position). The code next to that note actually calls getItem(position). It is unclear what a, b and d are meant to be. The callback comment also says identity-by-object is used for "same item" and id equality for "same content". That is the reverse of the usual split, and of what I understand the overrides to do. Someone relying on it would expect a renamed album under the same id to never rebind. So I am rewriting it in terms of areItemsTheSame (ids match) and areContentsTheSame (same object). I still need to check those overrides before finalising the wording. I also want to spell out the consequence: an album changed under the same id is kept as the same item.

The unchecked cast to CustomAlbum stays as it is. Its warning only needs the real getItem name. Nothing executable changes here, so no test is strictly required. If one is added, it should probably pin that a new album object with the same id counts as the same item but not as the same contents.